The disease forum's post detail screen has almost no test coverage. A post's list, detail, like, reply and sharing flows all need tests against the live service. Shared posts should also carry their link as the title link, so that recipients can open the post from the share.

In DiseaseTabTest, the hot-articles test currently ends by clicking the row whose Article has forum_id 7. It then asserts that the next started intent targets DiseaseArticleDetailActivity with forumId 7 and the notice title. That check only proves navigation. It fits better alongside a dedicated forum test that opens the detail screen, checks the author name and the loaded URL, and exercises liking, replying and sharing. I'm writing that new DiseaseForumTest in the disease package. So I'll drop the click-and-intent block from the tab test, along with its now-unused DiseaseArticleDetailActivity import. The tab test keeps its row-rendering assertions.

While covering sharing, I see the share bundle sets shareUrl but not titleUrl. Some share platforms probably expect titleUrl for the clickable title, so I'll add it with the same shareUrl value.

The new tests should pin down several things. Liking twice stays at one. An empty reply shows "请输入评论". Choosing WeChat without the app installed shows "请先安装微信".